The SecurityAgent client has an empty integrations section, so callers cannot connect GitHub, GitLab or Confluence providers, or manage those connections. Add operations to start provider registration, create, get, delete and list integrations, and list and update integrated resources, so the whole integration lifecycle can be driven from the client.

Right now the `SecurityAgentClient` interface has a `// integrations` comment with no members beneath it, so none of the integration operations can be reached through the public client. Each operation needs a `suspend` method on the interface that takes a request type and returns a response type, matching how the other sections are laid out: `initiateProviderRegistration`, `createIntegration`, `getIntegration`, `deleteIntegration`, `listIntegrations`, `listIntegratedResources` and `updateIntegratedResources`. `DefaultSecurityAgentClient` then overrides each one by passing the input to `execute` with that operation's serializer and deserializer. I keep the request/response object style rather than adding convenience overloads, so these methods look like every other operation.

The serde classes and model types also need to exist. For example, the `DeleteIntegration` deserializer reads no payload because its success response has no members. Tests should pin down several things. The CSRF state returned by registration should let `createIntegration` succeed once and fail with `ValidationException` when reused. Values should read back correctly: providerType, installationId and targetUrl. GitLab integrations, which need no registration state, should also be covered.